ShapeRenderer.setColor(Color) draws with the wrong colour. It hands raw 0–255 channel values to setColorRgba, so a red of 200 arrives as 200.0 instead of about 0.78. setColorArgb already scales to 0..1. setColor should produce the same colour for the same input.

Today setColor reads red, green, blue and alpha through redOf, greenOf, blueOf and alphaOf, the int sites in slots 32 to 35. It passes those ints straight to setColorRgba, the float site in slot 31. Java widens int to float with no scaling, so each channel arrives in 0..255. The method's own Javadoc admits this and contrasts it with setColorArgb, which divides by 255. Nearly any non-black colour therefore lands far above 1.0 and probably clamps to full intensity.

The fix is to divide each channel by 255.0F at the call, matching what setColorArgb does. I keep the divisor a float literal so the division never happens in integer arithmetic. I leave the channel readers and setColorRgba untouched, and the `disabled` early return stays as it is. The Javadoc needs rewording to say the channels are scaled to 0..1. A test should check that a Color of (200, 0, 255, 128) reaches setColorRgba as about 0.784, 0, 1.0 and 0.502. It should also check that the result equals what setColorArgb gives for the same packed value.